The exception that signals an expired session is named as if it were a generic I/O failure. Screens that branch on it, such as the notification-preferences fragment, read misleadingly. I want the session-expired case to have a name that says what it means, with the same logout behaviour kept.

Today the notification-preference fragment checks whether the stored throwable is a ResponseDataIoException. If it is, it calls callback.onSessionExpired(). Otherwise a ResponseDataException leads to showNoInternetDialog(). The repository interface hands out ResponseDataIoException from both createSessionExpiredException and createNetworkException, so that class is really the session-expired signal, but its name suggests a connectivity problem. A reader can easily mistake it for a relative of the no-internet path. I am replacing it with a properly named SessionExpiredException. I am not adding a new flag or wrapper on top of the old class, because a second type would only add to the confusion. createNetworkException also returning this type is unclear to me, and I keep that mapping as it is.

The rename has to reach every consumer together. That means the interface signatures and the settings dialogs that call onSessionExpired: first/last name, nickname, email, password, username and mailing address. The imports in those files change as well. Ordering matters in this fragment's else-if chain. The session check must stay ahead of the ResponseDataException branch. The new type probably relates to ResponseDataException the way the old one did, but that still needs a look. RequestSessionTest should pin down the behaviour: with sessionUser removed, the first exception inside the CompositeException must be the new type.